When the app targets Android 12 or later, the seller's default notification cannot create its tap PendingIntent, because the platform requires every PendingIntent to declare whether it is mutable. Tapping a notification should open MainActivity on Android 12+ exactly as it does on older versions.

SellerNotificationHelper builds the default tap target by wrapping an Intent for MainActivity, with FLAG_ACTIVITY_NEW_TASK, in PendingIntent.getActivity. It uses a fixed request code of 1 and only FLAG_UPDATE_CURRENT. On Android 12+ that call is rejected because it states no mutability. Nothing ever changes this intent after it is created, and FLAG_UPDATE_CURRENT still works alongside an immutable flag. So I add FLAG_IMMUTABLE instead of FLAG_MUTABLE; mutability would only be needed for something like inline replies, and nothing here has that. Request code 1 and the shared-PendingIntent behaviour stay the same, and so does the comment about the factory's codes starting at 10.

NotificationPendingFactory has the same problem with its random request codes, so it gets the same flag combination. Those notifications still replace their extras through FLAG_UPDATE_CURRENT. A Robolectric test should build both PendingIntents and check that they open MainActivity, and that default notifications keep sharing one PendingIntent.